Closing or logging off a mesh AP group from its panel behaves wrongly when a view for that group exists and is open. The view gets marked closed before the logoff/release decision is made, so the decision never sees it as open. The logoff-or-release action should depend on whether the view was open at the moment the user acted.

In the listener, I look up the remote AP group and the NtMgrViewInfo by nodeText, then call setViewOpen(false) on the view info. After that, the condition that decides whether to log off or release the group checks ntMgrViewInfo.isViewOpen(). Because the flag was just cleared, that check is always true whenever the info exists. So the "view still open" case can never stop the logoff. The comment even says the check reads the updated state, which describes the bug rather than a design choice.

I don't want to move the setViewOpen(false) call below the branch, because the view should still be marked closed before the logoff runs, and moving it would change that order. Instead, I'll read isViewOpen() into a local boolean right after the lookup, guarding against null, and use that in the condition. The null check in the condition stays. I'll also update the comment. A test should cover an info that is open with access 4, where neither logoff nor release happens, and an info that is closed, where they do.